The image download code is hard to follow because of its parameter and local names. The Glide callback calls its downloaded file `f`. The copy helper takes `f` and `file` and opens streams called `fi` and `stream`, so a reader cannot tell source from destination without tracing every call. Rename these to say what they hold, and keep behaviour exactly the same.

Right now `onResourceReady` gets the cached download as `f` and checks it for null. It later passes it to `copyFile(f, file)`, where `file` is the target in the download location. Inside `copyFile` the same two letters show up again as parameters, and the streams are `fi` and `stream`. The read loop, `fi.read(buffer)` into `stream.write(buffer, 0, length)`, does not show the direction at a glance. The finally block closes both by those names too. Nothing is broken. The naming is the whole problem, and since `copyFile` is public static, a confusing argument order could lead a caller to copy the wrong way.

I'm choosing plain renames over a restructure such as try-with-resources, because I want a change that is clearly behaviour-neutral. `f` becomes `resource`, matching the Glide callback's usual parameter name. The copy parameters become `srcFile` and `dstFile`, and the streams become `in` and `out`. The null guard, the 1024-byte buffer, the `> 0` loop condition, the exception handling and the close order all stay as they are. Parameter names are not part of Java's call contract, so callers of `copyFile` elsewhere probably need no edits, though a quick search is worth doing. The same cleanup of single-letter names is going on in the dialog and span classes. A simple test that copies a known file and compares bytes would confirm nothing moved.